UseCaseExecutor does not work against RxJava's public API. Clearing subscriptions on logout reaches into the CompositeDisposable's internal state (its disposed flag and resource set) and copies its locking by hand. The schedulers used by executeSingle and the observable path are declared with types RxJava's subscribeOn and observeOn do not accept, one of them a coroutine scheduler. The executor should clear its subscriptions through the container's own behaviour and take its threads as plain RxJava schedulers. Subscriptions must still be disposed, and the container left usable afterwards.

Today clearDisposables empties observableFunctionToDisposableMap and then reimplements the container's clearing inline. It checks disposables.disposed without the lock, checks again inside synchronized (disposables), takes disposables.resources, nulls the field, and calls CompositeDisposable.disposeAll outside the lock. That depends on fields and a helper that are not part of the container's public surface. The doc comment wants exactly what clear() probably already does: dispose and remove the held subscriptions without marking the container disposed. So I'll call this.disposables.clear() rather than keep a private copy of its locking, and update the comment to say subscriptions are disposed and removed.

The scheduler types are the other half. executeSingle stores executionThread.getScheduler() in a CoroutineScheduler, types the subscribeOn result as SubscribeOnSingle, and types the post-execution scheduler as PostExecutionScheduler. The observable path also uses a CoroutineScheduler. The PostExecutionThread interface now declares getScheduler() as returning io.reactivex.rxjava3.core.Scheduler, so all of these become Scheduler. The subscribeOn result becomes a plain Single, since that is what the public method returns. The CoroutineScheduler import is replaced by Scheduler.

The existing guards stay: the null check on scheduler2 that throws "scheduler is null", and the scheduler != null check before building the SubscribeOnObservable. For clearing, the edge cases are a container that is already disposed, where clear() should do nothing, and a container that is only cleared, which must still accept later subscriptions. executeSingle with addToDisposables set to true relies on that after a logout clear. The execution-thread side, meaning whatever getScheduler() returns on executionThread, still needs a look to confirm it returns an RxJava Scheduler. Callers such as FlowBinderHelper.createStateFlow, which passes addToDisposables as true, should be unaffected.

A test should check four things. After clearDisposables, every subscription added earlier is disposed. The callback map is empty. The container is not disposed, so a fresh executeSingle with addToDisposables set stays live until it completes. Calling clearDisposables twice, or on a disposed container, does not throw. A second test should run executeSingle with trampoline or test schedulers on both threads and check that onSuccess receives the value and onError is called on failure.